Metric handling is still spread over the old `com.torrodex.coach.articles.metrics.MetricType` type. Callers should move to the shared domain metric type, so that every class checking for laps and reading measure metrics uses one common metric definition. This should not change any behaviour.

In DBActivity, `hasLaps` returns true if `hasLapData` is set, or if any entry in `measureList` answers `hasMetric(MetricType.LAP)`. Its only tie to the old metrics package is that import and that one constant. The measure types are moving to the domain `Metric`: DBMeasures now overrides `hasMetric(metric: Metric)`, and SimpleActivity checks `contains(Metric.LAP)`. So an argument of type `MetricType` would probably no longer match the overload, and this file has to follow. I only swap the import and the constant. The lap logic itself stays as it is. I don't add a bridge from the old type, because the code around it is moving all the way over.

A test should pin down three cases. `hasLaps` is true when `hasLapData` is set and no measure has a lap. It is true when only one measure holds the LAP code. It is false when neither is true. The code behind `Metric.LAP` still needs checking to confirm it matches the one DBMeasures stores.